The comments screen misbehaves once its view has been destroyed and rebuilt, for example after returning from the back stack. Keyboard adjustment keeps working against the first view it ever saw, and that view and its activity stay reachable. The video player created for a video post is never freed, so each visit leaves a player holding decoder resources. Also, when saving an edited comment fails, the screen shows the "post" button instead of "save". Each new view should get working keyboard handling, the player should be freed with the view, and a failed edit should keep the save action.

Right now adjustKeyboardUtil is a lazy property built from activity!! and view!! on its first read in onStart. A lazy value is computed once per fragment instance, not once per view. When the fragment's view is destroyed and recreated, the util still points at the first view, so keyboard adjustment does nothing on the new layout. It also keeps the dead view, and through it the activity, alive for as long as the fragment lives. Nothing ever detaches it. initVideo has a similar problem: it creates a SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance and keeps it only in a local variable. Nothing releases it when the view goes away.

I'll change adjustKeyboardUtil to a lateinit var and build it in onViewCreated from the view passed in, so each view gets its own instance. In onDestroyView I'll call disable() on it, next to the EventBus unregister that is already there. Clearing a lazy property isn't possible, and rebuilding in onStart would create a new util on every start, not once per view. I'll keep the player in a nullable videoPlayer field, release it in onDestroyView and set the field back to null. Posts that are not videos never call initVideo, so the safe call covers that case. The lateinit is safe to read in onDestroyView because onViewCreated always runs first for a given view. I still need to confirm that AdjustKeyboardUtil exposes a disable() that removes its layout listener, and add one if it doesn't.

BaseChatRoomFragment has the same lazy pattern. I'll give it the same treatment: build the util in onViewCreated and disable it in onDestroyView after chatAdapter.stopPlaying(). Other fragments probably use AdjustKeyboardUtil the same way, so I'll search for them.

The error path is a separate bug. onCommentRequestError flips the view back and always calls showPostButton(), even when editingCommentId is set. A user whose edit fails then sees a post button and could submit the edit as a new comment. It should call showSaveButton() when editingCommentId is not null.

Tests should cover three things. After the view is destroyed and recreated, keyboard adjustment must act on the new view, and the old util must be disabled. Leaving the screen must release the player, including when the fragment only goes to the back stack. A failed request while editing must show the save button, and a failed new post must still show the post button.